The login screen code sets button visibility with bare integers. It passes 0 and 4 for the close, wipe and private/global domain buttons. A reader has to remember that 0 means visible and 4 means invisible with its space kept, and a typo such as 8 would quietly hide a button and collapse the layout. The calls should read as named Android visibility states, so their intent is obvious. Other auth screens and views need the same cleanup, and behavior must not change.

In LoginPage's setup, closeButton, wipeButton and privateDomainButton each get setVisibility(0) when shown and setVisibility(4) when hidden. For the domain button, switchGlobal takes priority. It shows the global-login text with listener index 3. Otherwise switchPrivate shows the private-login text with index 4, and with neither flag the button is hidden but keeps its space. The literals are correct, but they mean nothing without a lookup. The same pattern runs through DomainPage, ActivatePage, IntroPage, MenuAdapter and others, where comments like "0 is VISIBLE, 4 is INVISIBLE" make up for it. I'm replacing each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That is clearer than adding more comments. A local helper or an int alias would just add another name to learn.

The main risk is mapping a value wrong. The 4 versus 8 distinction matters because INVISIBLE keeps the space and GONE collapses it. Here only 4 appears, so every hidden branch must become INVISIBLE, never GONE. The conditions and listener indices stay as they are. Any file that doesn't yet import android.view.View needs that import. LoginPage probably has it already, since it uses rootView, but I'll check. A test should pin each flag combination to the expected visibility and text, especially that switchGlobal wins when both flags are set and that the hidden state is INVISIBLE.